If a filter such as Mono is on when I leave the collage editor, the next new collage started from home still shows its photos with that filter. A fresh collage should open with the photos in their own colours. Coming back from the blur brush should still keep the chosen filter.

CollageActivity's start-up already resets some state when the extra "uXiUdxPT" does not say to keep the layout. It clears the pending layout, the stickers and the texts in AppConfig. The filter choice lives in FeatureFlags, which is process-wide, and nothing resets it there. A new collage therefore picks up the last filter. The test base only hid this, because it cleared the filter after every test. I reset it in the same fresh-start branch by calling FeatureFlags.getInstance().update(null, null, 100), the same neutral state the test teardown used. Doing it on entry rather than on exit also covers a process that kept the filter without a clean finish. The blur-brush return path keeps both the layout and the filter, so I update the class comment to say so.

With the reset now in the activity, the @After clearFilter in ImageTestBase goes away. It would otherwise mask regressions. EditorPanelsTest should turn Mono on and back out of the editor until it finishes. It then opens a new collage of two photos and asserts that each cell's pixel matches its source colour.